In the favorites icon pack list screen, the loading indicator stops working once the fragment's view has been torn down and recreated, for example after returning from the back stack. Loading should show and hide progress on the view currently on screen, every time.

Right now `loadingHelper` is a `by lazy` property built from `requireContext()` and `binding.progressItem`. The lazy block runs once per fragment instance, but `binding` is reassigned in `onCreateView` whenever the view is inflated again. After a view recreation, the cached `LoadingHelper` still points at the old `progressItem` from the destroyed layout, so show and hide calls land on a detached view and the user sees nothing. It also probably keeps the old view hierarchy reachable longer than it should.

I'll make it a `lateinit var` and build a fresh `LoadingHelper` in `onCreateView`, right after inflating `binding`, so it always matches the current layout. Keeping `lazy` with a manual reset would be clumsier. The catch is that touching `loadingHelper` before the first `onCreateView` now throws instead of quietly building one, so I still need to look at callers such as `iconBroadcastReceiver` or any early callbacks to confirm they only run while a view exists. A test should recreate the fragment view, start a load, and check that the progress item in the new layout becomes visible.